The activities in this app cast every result of findViewById to its widget type, for example casting to ImageView, LinearLayout, TextView, Button or WebView. With the generic findViewById that the current platform APIs provide, these casts do nothing. Lint and the IDE flag each one as a redundant cast. They clutter the view lookups in onCreate and in the helper methods, and the warnings hide ones that matter. The wanted outcome is view lookups without the redundant casts across the menu, list, sticky-header and web view activities, with identical runtime behaviour.

Right now every view lookup in ListMenuActivity looks like `(ImageView) findViewById(R.id.img_menu_guide)`. That covers the sub-menu container, the five tab images, the back button, the main container, the title TextView, each tab label TextView in setTitleAndBackground's switch, and the Button inflated from menu_btn_view. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each of these casts is redundant. The build and lint probably report one warning per site.

The cause is just that the code was written for the older signature, which returned plain View. I could suppress the lint check, but that would hide the same warning in places where it might matter later. I prefer to delete the casts. Each assignment target already carries the type: the field declarations for subMenuContainer, tabGuide and the others, and the local declarations such as `LinearLayout mainContainer` and `TextView txtMenu1`. Inference therefore produces exactly the type the cast used to name. The same goes for `view.findViewById(R.id.submenu_btn)` into a `Button` local, since View's findViewById is generic in the same way. In the other activities, `progressDialog.findViewById` and `this.findViewById` work the same way too.

One edge case deserves attention: a call whose result is not assigned to a typed variable but used directly in an expression, such as chaining a method that only the subclass has. There, removing the cast would leave T inferred as View, and the code would not compile. Every site I am touching assigns to a declared variable or field, so that does not arise. I will keep the casts anywhere a lookup is used inline. Behaviour at runtime is the same as before. A cast to the wrong type would have thrown ClassCastException at the cast. Now the inferred cast the compiler inserts throws it at the same assignment. So a layout mismatch still fails at the same line, and the ordering comment about changeTabImage writing to the tab fields stays true.

This only works if the compile SDK is recent enough that findViewById is generic. If the project compiled against an older SDK, these lines would stop compiling, so I need to check the build configuration before relying on it. Comments such as the one about createFromAsset throwing when the font is missing from assets/fonts are unaffected.

For consistency the same cleanup belongs in GlobalMenuActivity, WebViewActivity and StickyHeaderListActivity. They repeat the tab lookups, back buttons, top-bar LinearLayouts, the ListView, the WebView and the loading-dialog ImageView. Other activities and adapters with the same pattern probably need the same pass. The fields they assign to are already typed, so I expect no declaration changes. I still need to check any lookup whose target is declared as View or as a superclass, because inference would then give the wider type.

Testing is mostly a compile check plus a lint run confirming the redundant-cast warnings are gone. For behaviour, I would launch ListMenuActivity with each `_menu_id_` value that has a case in setTitleAndBackground. I would check that the title text, the background drawable and the highlighted tab colour #0e7cf4 come out as before, and that the sub-menu buttons inflate with their titles. For the other activities, launching with `_menu_id_` or KEY_GLOBAL_MENU_ID values 1 to 5 should highlight the same tabs as today.